In the folder-management screen, several small intent-processing classes end in "Flow" even though they are not flows. They are collectors that filter or map the values passed to them. Their neighbours, such as NoteFolderNameChangedFilter and MoveFoldersIntentFilter, already use Filter and Mapper names. Rename the odd ones out to match, with no change in behaviour, so the pipeline in FolderManageViewModel reads clearly and predictably.

FolderManageViewModel builds its state by merging several intent branches, all but one plugged in with `through`. NoteFolderNameMapFlow, ModifyFolderMapFlow, DeleteFolderFilterFlow and ModifyFolderFilterFlow are all FlowCollector wrappers. Each either forwards a value only when it matches a type, like `value is DeleteFolder` or `value is ModifyFolderIntent`, or emits exactly one mapped value per input. The "Flow" suffix suggests they are Flow instances, which they are not. It also clashes with NoteFolderNameChangedFilter, FolderNameChangedMapper and MoveFoldersIntentFilter in the same expression. I could replace them with the built-in `filterIsInstance` and `map`, which the view model already uses elsewhere. But that changes structure and is more than a naming fix, so I keep the collectors and only rename them.

For the modify filter I use ModifyFolderIntentFilter and not "ModifyFolderFilter". Its comment warns that it matches the ModifyFolderIntent intent, not the ModifyFolder partial change, and the name should say so. The class bodies stay as they are. The KDoc on DeleteFolder and ModifyFolderChanged mentions the old names and needs updating. Any other references across the project still need a search. The source files move along with the classes, and I need to make sure each file ends up holding the class it is named after. Tests should pin down the unchanged behaviour. DeleteFolderFilter forwards only DeleteFolder. ModifyFolderIntentFilter forwards only ModifyFolderIntent. Each mapper emits one value per input.